The card views call setVisibility with bare integers, 8 and 0, for hiding and showing. This happens in the statistics card's own show and hide and in its error message, loader and content sections. A comment sometimes explains what the number stands for, but usually nothing does. Readers have to remember Android's visibility values to understand these methods, and lint or search tools that look for named visibility states miss them. I'd like these visibility calls to use the framework's named states, with no change in behaviour, so the card code is self-explanatory and consistent across cards.

In StatisticsCard, hide and show call setVisibility(8) and setVisibility(0) on the card itself. Each carries a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The error handlers follow the same pattern with bare numbers and no comment: the one that sets the error_message text (NoContentView) and hideError. So do showLoader and hideLoader on the BrandAwareLoader, and showContent and hideContent on the statistics_content LinearLayout. Nothing is broken at runtime. The problem is that the meaning lives in the reader's head or in a comment that can drift from the code.

I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere in these methods. These are the same constant values, so the resulting visibility is unchanged. The comment in show only restated the constant, so it can go. In hide I'll keep the note that GONE means the card takes no layout space, because that records why GONE is used rather than INVISIBLE. I'm choosing the View constants over local constants or a small helper. Helpers would add indirection for a one-line call, and View.GONE and View.VISIBLE are what Android tooling and readers already expect. The file has to import android.view.View, or already does, and that needs a check. NutritionPlanCard uses the same bare numbers in hideNutritionCard and showNutritionCard, so I'll convert those too to keep the cards consistent.

No edge cases arise, because the values are identical. Existing tests that assert visibility still apply. If one is missing, a test should confirm that hide leaves the card GONE and show leaves it VISIBLE. It should also cover the error, loader and content toggles in the same way.